The methods on our file handle abstraction are named for things they don't do, and the copy code reads wrongly because of it. `getDisplayName` returns the real path. `getMimeType` returns the user-facing path. `canWrite` checks existence. `isLocal` deletes the file. `mkdir` reports whether the store is writable. `copyTo` compares two handles. Code that calls these, like the copy/move task, is nearly impossible to review: a "could not delete" warning sits under an `isLocal()` check. I want every method named for what it does, with behaviour unchanged, so the copy and move logic can be read and maintained.

Right now CopyTask only makes sense if I hold a translation table in my head. It reads `sourceDir` and `destDir` from `getDisplayName`, but in LocalFile and ArchiveFile that method resolves and caches the real path. The progress text and log messages come from `getMimeType`, but ArchiveFile builds a display string like scheme://archive/entry from it. The overwrite prompt is gated on `destFile.canWrite()`, and the "Check existence and size" step does the same, yet ArchiveFile's implementation tests whether the archive exists. The missing-parent branch calls `createNewFile`, which in FileEntry2 forwards to the recursive folder creator. The bookkeeping for later chmod calls `copyTo`, which copies nothing and only compares paths.

The code is right; the names are wrong. So the fix is a rename across the FileHandle interface and every implementation, with no logic change. The mapping is fixed by the bodies. `getDisplayName` becomes `getRealPath` and `setName` becomes `setRealPath`. `getMimeType` becomes `getDisplayPath`, and `canWrite` becomes `exists`. `isLocal` becomes `delete`, and `mkdir` becomes `isWritableStore`. `copyTo` becomes `isSameFile`. `createNewFile` becomes `mkdirs()` and `setWritable(boolean)` becomes `mkdirs(boolean useRoot)`. `countChildren` becomes `getIcon` and `isHidden` becomes `isFile`. I'm not adding adapters or keeping the old names as deprecated aliases. Aliases like `canWrite` meaning "exists" would keep the confusion alive, and a hard rename makes the compiler find every caller.

The dangerous part is that several new names are already in use. FileEntry2 has a `delete()` that actually reports whether the canonical path differs from the real path, which is a symlink check. That has to become `isSymlink` before `isLocal` can become `delete`. Any caller still using the old symlink meaning would otherwise compile and then remove files. I'll rename in that order and check each old `delete()` call site before touching `isLocal`. The same applies to `mkdirs`: the zero-argument form forwards to the boolean overload with `rootOk || pseudoShell`, and the overload keeps its recursive parent creation and root fallback.

In CopyTask the call sites then say what they mean. Parents are created when they don't exist, and the comment changes to "Missing parent: try mkdirs". Overwrite confirmation fires when the destination exists and is not a directory. A failed `delete()` logs the warning. Sources on non-writable stores, or directories, are queued in `toDelete` for the later pass, which falls back to `rootRemove`. `onRenameConfirm` checks `exists()` on the new name. The destination setup keeps the three-null attributes fallback, and the `sourcePath.equals(destPath)` guard now compares against the real path by name as well as by value. The `size > 1024L * 1024L` choice between mode 3 and mode 2 is untouched.

Beyond this file, the FileHandle interface and the other implementations need the same renames in step. That includes SafFile, whose delete LocalFile falls back to, and the archive providers, plus every other caller across the project. Comments that name the old methods need updating, such as the one in FileEntry2 about the extension tables and the one in ArchiveFile about `getMimeType`. Some comments describe writability where the body now reads `exists`; those are worth a look too.

Since behaviour must not change, tests should pin it down through the public copy flow. Copying into the source's own parent should report failure. Copying onto an existing file should raise the overwrite prompt, or honour skip-all and overwrite-all. A destination under a missing folder should get its parents created. A size mismatch should fail except for zero-length TarGz entries. On a move, the source should be deleted. Separately, `isSymlink` should be true only when the canonical and real paths differ, and calling `delete()` on a handle should actually remove the file from a local store while returning false for archive entries.